Many activities use the name initAnalytics for methods that do unrelated things. Here it only attaches click listeners. The misleading name makes the onCreate ordering comment hard to trust and the code hard to follow. Each method should get a name that says what it actually does.

In MobilePhoneBindActivity, onCreate calls initViews and then initAnalytics. initAnalytics does no analytics work. It sets the activity as the click listener on submitView, getCodeView, agreementView and probably a few more fields. The comment above the calls warns that initViews must come first, or those fields are still null. Because of the name, a reader would assume the ordering has something to do with analytics, which is wrong. Renaming the method to bindListeners makes the dependency obvious, and the comment has to be updated to match. The same overloaded name shows up across the codebase, with several different meanings. So I name each one for its real job: saveBirthday, getFaceVideo, getSelectedIndex, initData and so on. One shared name can't fit them all.

The call order stays as it is. This is a pure rename, so behaviour shouldn't change. The risk is a missed caller, especially the public getters. For example, SearchFriendFragment calls activity.initAnalytics(), and a missed call site like that would fail to compile. A simple test is that the project builds and that tapping the bind screen's buttons still reaches onClick.